When the dispatch runnable is used to hand a task to the root shell (libsu), nothing happens: that kind falls through the switch and the task is silently lost. Shell tasks should reach the shell holder when one is available, and I/O failures should be logged rather than crash.

Today `run()` switches over the dispatch kinds and handles each known case, such as clearing `pendingStateReset` on the pressable view. A shell task has no case of its own, so it falls out of the switch and nothing happens to it. I plan to add a `default` branch that casts `payload` to a shell-task type and obtains `ResultFactoryHolder.get()`. It then calls `add` on the holder when its `count` is at least 1. The condition also reads a local `i` when `count` is below 1, and I still need to check what `i` holds. Catching the failure here is the simplest approach, because both `get()` and `add()` can throw `IOException`.

Such an error is logged under the tag "LIBSU" and the task is dropped; a failure in the background should not bring down the runnable. For that I need a small error-logging helper on `ResultFactory` and a marker interface for the shell task. The callers that post this kind probably need a look too. Tests should check that a task is added when `count` is at least 1, and that an `IOException` is logged without being rethrown.